The meeting toolbar's refresh logic sets button visibility with bare integers (0 and 8), and the same habit shows up in the sibling grid toolbars. Anyone reading or changing the "return to meeting" versus normal-state branches has to remember which number hides a button and which shows it. That makes it easy to get wrong. The visibility calls should read as plainly visible or gone, with no change at all to what users see.

Right now MeetingToolbar's refresh branches on whether there is an active call and the conf process is running. In that state it hides btnStart, btnShareScreen and btnCallRoom with setVisibility(8) and turns btnJoin into the orange "return to conf" button. Otherwise it shows btnStart with setVisibility(0) and restores the blue join look. It also shows share screen and call room conditionally, using ternaries that yield 0 or 8. Android's View defines VISIBLE as 0 and GONE as 8, so replacing the literals with those constants is purely a readability change. It is not a behaviour change. The class ultimately extends a View subtype through BaseMeetingToolbar, so probably VISIBLE and GONE resolve unqualified without a View prefix. That still needs confirming when it compiles. INVISIBLE (4) is never involved here, and I keep GONE rather than INVISIBLE because collapsing the layout is the existing behaviour.

I apply the same treatment in ZmTabletMeetingToolbar's refresh, which has identical ternaries. The shared base class's init also has needless ToolbarButton casts and temporaries. With generic findViewById those can become direct field assignments, and the ToolbarButton import can go if nothing else uses it. I'm also dropping the local fragment alias in getParentFragmentMgr. No test should need to change. A check that each branch leaves the expected buttons visible or gone would pin down that the mapping stayed 0→VISIBLE and 8→GONE.